The ad adapter classes, including the Tencent splash adapter, the Kuaishou and Toutiao native loaders and the splash workers, still send their log output through the old logging helper, AppLog. The project is moving to a single logging entry point, AppLogger, so these call sites are now out of step with the rest of the codebase. Every one of them should go through AppLogger at the same level as today (debug, info, verbose, error), with the same tag and message. Log output must stay the same, and no ad loading, show or bidding behaviour should change.

Every log call in TencentSplashAdapter goes through AppLog. In notifyBiddingFail it logs at debug, with AD_LOG_TAG, the source type, positionId, the reason and winnerPrice, and then calls sendLossNotification. The splash listener callbacks log at info in onADDismissed, onADPresent, onADClicked, onADExposure and the countdown tick. The countdown log fires once, when i is at or below 900 and videoFinished is still false. The no-ad path logs at error with the errorCode and errorMsg, which fall back to 500 and an empty string. The show path logs canShow at info, and when it cannot show it logs at error with a null tag before it calls notifyShowFailed(-500, ...) and showFailStat.

The need here is consistency, not a fix to a fault. The logging entry point is becoming AppLogger, and the sibling loaders (KsNativeAdWorker, ToutiaoNativeAd, ToutiaoNativeAdLoader, ToutiaoDrawFeedAdLoader, AbstractAdLoader, SplashAdWorker and a Baidu-style native loader) are moving with it. If this adapter stays on AppLog, it keeps a dependency on the old helper and holds up removing or deprecating it.

I am swapping the receiver class name at each call site and keeping the method name unchanged: debug stays debug, info stays info, error stays error. I could wrap AppLog in a local helper or add a static alias, but that would add indirection that no other adapter uses. A plain rename keeps this file in line with the others in the same sweep. I leave the arguments alone. That covers the tag, the StringDecoder.decode(new byte[]{}, new byte[]{}) pieces and the concatenated values, so the messages stay byte-for-byte the same. The odd elapsed-time comparisons against large literals such as 1685342799564L also stay as they are, because they are not part of this task.

For edge cases, the error call in the show path passes null as the tag. I need to confirm that AppLogger.error takes a String tag and handles null the way AppLog did. If it does not, this call could throw or change its output. I also need to check that AppLogger has all four of debug, info, verbose and error with the same parameter lists, because AbstractAdLoader uses verbose. Each call builds its message string before the logger is reached, so the order of side effects inside the callbacks does not change. adListener notifications, the videoFinished flag and the loss notification all run exactly as before.

This file also needs the right import. If AppLog was imported explicitly, I have to import AppLogger from its package, and probably drop the old import if nothing else in the file uses it. Other files in the sweep use both StringDecoder and com.syvetor.vipgift.StringDecoder, and one calls StringDecoder.transhash, so I should not touch those calls. Across the project I should search for any AppLog use still left, so the old helper can be retired cleanly.

For tests, a unit test with a mocked or captured AppLogger should confirm the following. The dismissed, present, clicked and exposure callbacks each log once at info under AD_LOG_TAG. The countdown tick logs and calls onVideoFinish only once, the first time i is at or below 900. The no-ad callback logs at error with the code and message. The cannot-show branch logs at error and still reports -500 through notifyShowFailed. Nothing should reach AppLog any more.